The admission count fragment, its ViewBinding class and several sibling fragments look up their views through a separate `ViewIds` holder, or through a nonexistent `R.ViewIds` path, instead of the Android-generated `R.id` constants. In other places this keeps the code from compiling. It also means the view references are not checked against the layout resources. Every Butter Knife binding and `findViewById` lookup should point directly at the resource IDs declared in the layouts, so the project builds and stays consistent.

In AdmissionCountFromOrgFragment, the `@BindView` annotations on the five fragment fields and the two ViewHolder fields take their IDs from `com.obtanor.woodridge.ViewIds`. Its `_ViewBinding` class imports the same `ViewIds` and passes those constants to `Utils.findRequiredViewAsType`. The sibling fragments are in worse shape. They reference `R.ViewIds.*`, which is not a nested class that aapt generates, so those annotations and `findViewById` calls probably do not resolve at all. Nothing guarantees that a hand-kept `ViewIds` matches what the layouts declare. Butter Knife's annotation processor also needs constant resource IDs it can relate to `R`.

My fix is to use `R.id.<name>` everywhere and drop the `ViewIds` import. The constant names already match the layout IDs, so the mapping is one-to-one. That includes names with odd spellings such as `rvAdmissionCoutDetails` and `llAttendancboard`, which I keep unchanged. I could keep `ViewIds` and forward its values to `R.id`, but that only adds indirection. I also leave the ViewHolder fields and the `SectionViewHolder` `findViewById` calls in TotalPaidUnpaidListFragment alone apart from the ID change.

The generated `_ViewBinding` classes need the same edit, or they will disagree with the annotations. Once nothing uses `ViewIds`, it can probably be deleted, but I still need to search the rest of the project for references. For tests, the project should compile, and inflating each fragment's layout should bind every required view without `findRequiredViewAsType` throwing. That matters because the comments note that `onCreateView` and the callbacks use these views without null checks.